When an agent types a decimal number with a comma, as Russian users normally do ("12,5"), the form answer dialog should still submit the value to the server as the number 12.5. Today this case is not covered by the test for the ask-question flow. I want that test to run under a Russian locale, use a form that also has a numeric field, and confirm that the comma input arrives in the stored answer as a proper decimal. Locale-dependent parsing of user input is easy to regress.

The existing askQuestionSubmitsTheAnswerToTheServer test signs in against the stub, opens the form answer dialog from MainActivity, and types an email and a question into the first two EditTexts. It then presses bn_process and waits until a formAnswers entry exists and the dialog is gone. It only checks that exactly one answer is stored, that the email and the question text appear in it, and that the dialog is gone. Nothing in it covers numeric fields or locale, so a parser that only accepts a dot, or that silently drops a comma value, would pass unnoticed.

I don't want to add a separate fixture. Instead I take the stored form from stub.list("forms") and append a fieldItems entry before the app launches. It gets an id, ownerType "OrmForm", ownerId pointing at the form, lineNumber 4, fieldTypeId "form_field_types.number", and required false. I then put the form back with stub.put. Robolectric's @Config(qualifiers = "ru-rRU") makes the device locale Russian, which is the real-world condition. I assume the new field renders as the third EditText that editTexts collects, because of its line number. If the ordering turns out otherwise, the index will need a look.

The assertion should pin the wire format exactly: the answer JSON must contain "answerId":12.5. That is an unquoted number with a dot, not the string "12,5" and not 125. The field is optional, so an empty value shouldn't block submission. This test only covers the filled case, though. Whether the production parsing already handles the comma still needs checking against the number field's input handling.